The default annotation style has only "all" and "none" levels, so the viewer's "partial" annotation setting (toolbar drop-down, the annpart command) has no group to select. The acquisition parameters that modality styles add are tied to the patient group, so they appear whenever the patient corner does and cannot be hidden on their own. Wanted: "partial" shows the four corners only (patient name/id, study date/time, image number/frame, zoom/window); "all" shows those plus the acquisition parameters; "none" shows nothing. That way the three levels actually look different on screen.

Today DefaultApStyle builds three groups: "all" (0), "none" (1) and "Patient" (2). "all" has "Patient" as its only child. Patient name, id, study date and time are in group 2, and image number, frame, zoom and window are in group 0. addHeaderText, which modality styles use for their acquisition parameters, also puts its texts in group 2, even though its comment says they belong to "all". So the parameters always travel with the patient corner. There is also no "partial" group, so asking for the partial level has nothing to turn on.

I'll raise nbGroups to 5 and add two groups: "partial" (3) and "Parameters" (4). The order of groupName has to match the numbers I give each ApGroup. "all" gets "partial" and "Parameters" as children, and "partial" is a new top group with "Patient" as its child. Image number, frame, zoom and window move from group 0 to group 3, so they show with "partial" and, through it, with "all". Header texts move to group 4, and I'll fix the addHeaderText comment to say so. I could instead hang the parameters directly on "all" as group 0. But a named "Parameters" group can be queried with queryAnnoGroupNumber, and tools can check it on its own, so I prefer it. "none" stays an empty top group.

Things to check. The group argument passed to addHeaderText is still stored in headerTexts_, but the segment now always goes to group 4. Whether anything reads that stored value still needs a look. I'm relying on ApStyle turning on a group's children when the group is switched on, two levels deep for "all", then "partial", then "Patient". That is probably how addChild works, but I need to confirm it. Modality styles that extend this class and add their own groups may assume nbGroups was 3 or use indices 3 and 4 for something else, so I need to review them.

A test should switch the viewer through none, all and partial and check two things at each step. First, whether the top-left corner draws anything. Second, whether the "Parameters" group is on. It should be off for "none" and "partial" and on for "all", and the corner should be empty only for "none". The same two checks should pass through the command line with annno, annpart and annfull.